The order-list helper classes are hard to read. They use generic parameter names like paramOrderListReceiver and paramInt1, plus throwaway locals that only copy a field. Rename these to meaningful names and drop the copies so that readers can follow the list and paging logic. Behaviour must not change.

In OrderListLoadMoreListener the constructor takes paramOrderListReceiver. The load-more handler first copies this.listReceiver.orderListActivity into localOrderListActivity, then increments page on that copy before calling goGet. The copy adds nothing, because it is the same object reference. I'll rename the parameter to listReceiver and increment this.listReceiver.orderListActivity.page directly. The order of operations stays the same. Page is still bumped only after the isLoading and hasNet checks and before goGet, so a missing network leaves the page unchanged.

The same cleanup applies to the sibling classes. OrderListReceiver builds its adapter through two redundant locals. OrderListScrollListener's paramInt values become firstVisibleItem and scrollState, and the literal 0 is compared as SCROLL_STATE_IDLE. The two callback constructors get the same renaming. No test should see a difference. At most, a quick check should confirm that load-more still advances page exactly once per trigger.